When a later page of a paged list (for example the team list or the products list) fails to load, the rows already shown should stay on screen. The footer should go back from "Loading…" to "More", and scrolling to the end again should ask for that page again. A reply that is not JSON should not blank the list either. We need tests that pin this down.

The shared test helper can already click a row and wait for conditions, but nothing in it drives paging. To test a failed page I need two things. The first is a way to bring an AppsRefreshListView to the point where it asks for the next page. I plan to do this by selecting the row at getCount() - 2 and, after the looper idles, calling onScrollStateChanged with SCROLL_STATE_IDLE. I am calling the listener directly rather than trying to fling, because Robolectric will probably not report the scroll state on its own. The second is a way to read the footer text. The footer is the adapter's last view, and I take its first child as a TextView, the same way TeamTest already reads the footer's visibility.

The tests in TeamTest and PhotoInfoLevel1Test rely on these helpers. Each one stops ServerStandIn, scrolls to the end, and waits for the footer to read "More"; the one in TeamTest also checks "Loading…" first and that the list stays VISIBLE. Then it restarts the server, scrolls again, and waits for the count to go from 5 + 2 to 7 + 2. The non-JSON reply goes straight through httpRequestDidFinish. The fragment code that actually keeps the rows on failure lives elsewhere and still needs a look.